The block entity registration method is hard to read. Every registration wraps its result in a redundant wildcard cast and builds a one-element block array by hand. The block and menu registration classes have the same clutter. I want the code tidied so each line states only the id, the entity constructor and the block it serves. Behaviour must not change: the same ids in the same order, and each type still tied to exactly its one block. Cleaner code here makes it easier to add new blocks and spot mismatched ids.

Right now `load()` registers ten block entity types: fermentation table, kettle, the lattice variants, and the two recipe tables. Each one calls `class_2378.method_10230` on `class_7923.field_41181` with a `tipsy` id. The value passed in is a `FabricBlockEntityTypeBuilder.create(...).build(null)` result. Each result is then cast to `class_2591<?>` before being stored in a wildcard field. Each builder call also receives a freshly allocated `new class_2248[]{...}` holding the single block. That array is the only reason `class_2248` is imported at all.

Neither piece of ceremony does anything. The register call probably returns the same type it is given, so the result is already a `class_2591` of the concrete entity. That assigns to a `class_2591<?>` field without a cast. The builder's block parameter is probably a varargs, so passing the block directly produces the same one-element array the compiler would build anyway. The casts and arrays only make each statement longer and hide the part that matters, which is the pairing of id, constructor and block. The explanatory comment above the calls says each type uses the same id as its block and serves only that block. That promise is easier to check when the noise is gone.

I could keep the casts and just reformat, or swap the wildcard fields for concrete generic types so callers stop casting. The second option changes the public shape of these fields. Every caller that currently casts would need reviewing, which is a bigger change than this cleanup calls for. The comment about callers needing a cast stays accurate, so I leave the fields and that comment alone. I only drop what the compiler already knows, plus the now-unused `class_2248` import.

The same tidying applies in the neighbouring classes. In the block registry, each `(class_2248)` cast on the register result is redundant for the same reason. In the menu registry, the `(class_3917<...>)` casts exist only because `ExtendedScreenHandlerType` is constructed raw. Giving it a diamond lets inference carry the menu type through, so those casts can go too. The "raw type" wording in that comment also needs updating. The requirement to call each `screenInit` right after its field is set has to stay intact.

The edge cases are compile-time ones. If the register method's signature turned out to return the registry's element type rather than the argument type, removing the cast would break compilation immediately. That would be visible, not silent. Varargs with a single block behaves identically to the explicit array. Nothing changes about the ids, the registration order, or which `TipsyModBlocks` field each type is bound to. `TipsyModBlocks.load()` still has to run before this method, because the block references are read at call time, exactly as before.

For verification, the project should build cleanly, ideally with no unchecked warnings from these classes. A test or startup check should confirm three things. First, each of the ten ids resolves in the block entity registry. Second, each type accepts exactly its own block and no other. Third, each block entity id matches its block id. In-game, placing a kettle, a fermentation table and a lattice should still create their entities. The recipe table menus should still open, which confirms the menu typing change kept the right constructors bound.